When the ongoing budget notification is switched off in settings, the entry for choosing the notification type still looks active and can be picked, though it does nothing while the notification is off. It should be greyed out whenever the notification is off.

In the budget notification test, the "off" case clicks the first row of the settings list. It then checks that notification 7272 is gone and that ongoing_notification_type reads 1. Nothing tells the next row, the type choice, that it has become meaningless. I think the settings code probably leaves that preference enabled no matter what the on/off row says. The fix belongs in the settings code, which I still need to look at: whenever the on/off value changes, the type preference's enabled state should follow it. A declared preference dependency could do this, or a change listener that sets the enabled state directly.

The stored type itself should not be cleared. The test still expects 1 after switching off, so turning the notification back on can restore the earlier choice. There are two edge cases. The screen can open with the notification already off, so the disabled state must be set when the screen is built, not only when the value changes. Turning the notification back on must enable the row again. For the test, I will add a check that after clicking "off" the item at position 1 of the list, cast to Preference, reports isEnabled() as false.